When I compose a mail with no recipient and press Send, the client shows a "No Recipients." alert, but it also tries to send the message with nobody to send it to. That can lead to a failed send or a stray copy. It should only ask for a recipient, then send exactly once after I give one.

The listener behind the "No Recipients." prompt in EmailClientXlet reacts to every property change on the JOptionPane. If the change is VALUE_PROPERTY and the new value is YES_OPTION, it opens the address screen with goToEnterEmailAddressScreen(AS4_TO, ""). Every other change falls into the bare else and calls sendEmail(cmd, email). A JOptionPane fires other property events while it is being set up and shown, so the send probably fires with no recipient before the user has answered. Choosing OK then leads to a second send once an address is entered.

I'll narrow the else so sendEmail runs only when the property is VALUE_PROPERTY and the answer is something other than yes. Unrelated property events are then ignored. I could instead filter out the known noise properties, but checking the one property that carries the user's answer is simpler and holds up better. The test should clear the addresses, send, wait for the alert, and choose OK. It then enters bob@example.com and sends again. It checks that exactly one copy is in Sent, that the server received exactly one, that Outbox is empty, and that no "Email Send Failed" popup appeared.